The member hub's menu screens are only checked for opening and listing the member's records. The journeys beyond that first screen are not covered, and at least two are broken. Tapping a question in the FAQ, whose link has the app's own faq_detail form, does nothing instead of opening that question's page. Task rewards probably show with a sign rather than as a plain "10 點". I want each menu journey to work and to stay working. A question opens its page. A customer record opens with its question and reply. The invoice wins expand their claiming rules behind 查看更多 and link to the claiming question. The lottery shows its period as dates and opens its page. A task opens what it links to. Each sub-page's toolbar names the page, and its back arrow returns to the member tab.

Today every test in this class goes through `open(entry, screen)`. It signs in on the stub server, launches `LauncherActivity`, taps `navigation_member` and then the entry, asserts that a fragment ending in the screen name is showing, and returns only the visible texts. That is enough to prove a list appears. It is not enough to tap anything further, because the driver is thrown away. The tasks test only asserts that the screen opens at all. So I split the helper: `reach` returns the `AppDriver` after the same assertion, and `open` stays as a one-liner over `reach(...).texts()`, so the tests that only read a list keep their current form.

The FAQ journey is where the app itself needs fixing. A question's link takes the form shopapp://faq_detail?id=, and `Navigator.handleDeepLink` does not treat that scheme as a web address. It probably falls through to the app-link branch, which looks for a destination in the main graph that declares it, and no destination seems to. Adding a graph destination for a single question would duplicate what the web screen already does. So I map the faq_detail host to the FAQ page address built from the `url_faq_page` string resource and the id, then call `handleDeepLink` again. That way the web branch adds `link_url` and `isPopup` exactly as it does for any other address. Any other shopapp host does nothing in that branch. The doc comment on `handleDeepLink` needs to describe this case.

The task row binds its points with a signed-number adapter. I switch it to the positive-count one, so the text reads as a plain count, which is what the test expects with "10 點". I should still check that no other binding relies on the signed form for this field.

Several journeys depend on layout. The customer list has at least four records, and the one I tap, Q2024000001, may sit below the fold where the RecyclerView never lays it out. So that test and the tasks test run with `@Config(qualifiers = "h2000dp")`, giving a tall screen where every row exists as a view. The invoice screen needs a negative check first. The claiming rule must be absent from the texts until 查看更多 is tapped, and after the tap it must appear along with 收合. Otherwise a header that always shows its rules would pass. The lottery period is asserted with a regex that matches dates in the form yyyy/MM/dd on both sides of "~". This pins down the formatting without hard-coding dates the stub may move.

For the outward links I assert on the current activity's `link_url` extra. For the FAQ I also check that the current activity is `WebActivity`. The question tapped is 忘記密碼怎麼辦？, and its address must end in question 2. The invoice's 兌獎說明 button must lead to the page for question 43. The lottery's page must be the one for draw 1. The customer record must open `QuestionDetailFragment` and show both the question and the reply. Tapping a task whose link is a video must open `VideoFragment`.

Finally, the toolbar. I pick the first shown `Toolbar` on the customer page and assert that its title is 客服紀錄. Then I find its single `ImageButton`, which should be the navigation arrow, and click it. After `settle`, `MemberFragment` should be showing again. Using `single()` also guards against a stray extra button appearing in the toolbar.